The collage template setup code calls a helper on `e_2` named just `m`, passing the running list of collage infos and a freshly built `LibCollageInfo`, then reusing what it returns as the point list for the next cell. The single-letter name says nothing about what the call does, so anyone reading or editing a template has to open the helper to follow the code, and the nearby comments repeat the meaningless name. The helper should have a name that says what it does, and every call and comment should use that name, with no change in how templates are built.

In the five-image templates, each cell is built the same way. A corner point goes in through `e_2.addCollagePoint`, a few more points are appended with `initCollagePoint`, and then `points = e_2.m(infos, new LibCollageInfo(points, ...))` follows. The result is assigned back to `points`, and the next cell starts from it. Judging from that pattern, `m` probably appends the info to `infos` and hands back a new, empty point list. The info keeps a reference to the list it was built from, so reusing and clearing that list would corrupt the cell that was just recorded. I should confirm this in the helper itself before choosing a name.

The problem is readability only. `m` hides two effects at once: it changes `infos`, and it returns something that replaces `points`. A reader can miss either one. The comment above the g5_n_3 block even says the cells "go to e_2.m", which tells the reader nothing. A name that states both effects, such as `addInfoAndNewPoints`, makes the reassignment of `points` read as intended rather than as a mistake.

I am choosing a rename over splitting the helper into an add call followed by a separate `new ArrayList<>()` at each site. Splitting would touch many more lines and would risk a site that forgets to make a fresh list. Keeping one call keeps the "record this cell and start the next" step atomic, as it is now. I am also not inlining it, because the pattern repeats for every cell across many templates, and a shared helper is the right form for that.

The rename has to reach every caller. The cells of g5_n_3 and g_5x here use it, and other templates in this class, and possibly other classes that hold the same helper type, probably do too. Those need a search and update, along with the helper's declaration in its own class. The g5_n_3 comment needs rewording so it names the new method. Rewrapped, it still says the four outer pieces use masks 1, 2, 4 and 5 and the centre uses 3. Java will flag any caller I miss at compile time, which makes the rename low-risk, as long as nothing reaches the method by reflection. That is worth a quick check, though it is unlikely.

Edge cases are few because behaviour must not move. The arguments stay in the same order: `infos` first, then the info. The mask paths are unchanged, and so are the border values, 0 with `frameWidth` twice for g5_n_3 and 10 with `frameWidth` and `color` for g_5x. I must not change the return type or whether the returned list is fresh, or later cells would share points with earlier ones.

A test should pin down the behaviour the name now promises. After the call, `infos` grows by exactly one, and its last element is the info passed in. The returned list is empty and is not the same object as the list given to the info. Building g5_n_3 and g_5x should still yield five infos each, with the mask paths in their current order.